The analytics members injector types its Facebook event logger with the unclear name g_2 from com.facebook.appevents. This hides which SDK class it is and is easy to confuse with the leakcanary g_2 used by other injectors. Anyone reading or wiring the dependency graph should see the real Facebook App Events logger type in the provider field, the constructor and the static setter.

Right now AnalyticsFunctionsMembersInjector imports com.facebook.appevents.g_2. It holds a Provider<g_2> for facebookAppEventsLogger, takes one in its constructor, and has a static injectFacebookAppEventsLogger(AnalyticsFunctions, g_2) that assigns to instance.facebookAppEventsLogger. The name says nothing about what the type is. It also looks exactly like leakcanary.g_2, which the dialog and fragment injectors use for their watcher providers. I'll refer to the SDK's AppEventsLogger directly, and do the same in AnalyticsFunctionsFactory and in the leakcanary injectors, where ObjectWatcher replaces the other g_2. A typealias or wrapper would just add another layer of indirection, so I'm not using one.

Because these are generated-style injectors, the types have to agree all the way through. The facebookAppEventsLogger field in AnalyticsFunctions probably also needs to be AppEventsLogger, or the setter's assignment won't compile. The module that provides the logger needs checking too, because a provides method still typed as g_2 would break the graph. The field order and constructor argument order stay as they are, so positional wiring is unaffected. A compile of the DI graph, plus a check that injectFacebookAppEventsLogger sets the same logger instance that the provider returns, should pin this down.